With two or more article flipper widgets on the home screen, tapping "next" on one of them does not reliably act on that widget. The tap can land on another instance instead. Each widget's next button should advance only its own flipper.

In onUpdate, the provider builds a "next" broadcast intent for each appWidgetId and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count toward PendingIntent identity, so every widget ends up sharing one PendingIntent. Each loop iteration overwrites the EXTRA_APPWIDGET_ID of that shared intent, and whichever widget was set up last wins. Using appWidgetId as the request code gives each instance its own PendingIntent. This is simpler than making the intent distinct through a per-widget data URI.

In onReceive, the handler applies a RemoteViews that probably only advances the flipper, through updateAppWidget. That call replaces the widget's whole view hierarchy, which would drop the adapter and click intents. partiallyUpdateAppWidget merges the change instead. The test should create two flipper widgets, click next on the first one, and assert that the last broadcast carries the first widget's id.